In the industry-selection result handling of CompanyRegisterFragment, the deserialized PositionListData sits in a local named killCompanyBean. That name has nothing to do with industries and misleads anyone reading the code. Rename it so it says what it holds, with no change in behaviour.

When the industry picker returns, this branch reads the "industry" serializable extra and casts it to PositionListData. The result goes into a local called killCompanyBean. It then writes industry_id, converted to a String, into the binding's data and sets tvIndustryTitle to the title. The name is unclear and doesn't describe an industry selection, so readers have to work out what the object is. I'm renaming the local to industry, which matches the extra key and the fields it feeds.

The change is local in scope: the variable is used only inside this also block. Nothing else needs updating. The unchecked cast, the toString conversion and the comments above it stay as they are. No behaviour changes, so no new test is needed beyond the flow still compiling. Selecting an industry should still fill in industry_id and the title text as before.